The thumbnail transition wrappers used by the folder and picker grids are written against types and methods with short, unclear names under com.b.a (a, b, d, e). They should instead use Glide's public animation API (GlideAnimation, its ViewAdapter, and GlideDrawableImageViewTarget), so the code builds against the library and is readable, without changing how thumbnails are padded and cross-faded.

Right now DrawableTransitionTarget implements com.b.a.h.a.d<T> and overrides a(T, com.b.a.h.a.e). It reads the incoming drawable's intrinsic width and height, wraps the given adapter in a PaddedViewTarget of that size, and delegates to the wrapped transition's a. The logic is right, but every type and method is an unclear single-letter name. I want it to implement GlideAnimation<T>, override animate(T, GlideAnimation.ViewAdapter), and call transition.animate. I could hide the odd names behind aliases or extra subclasses. It is cleaner to use Glide's real types directly and leave the body as it is, so the size calculation and the returned boolean stay the same.

This must land together with the other classes. PaddedViewTarget has to implement ViewAdapter with getView, getCurrentDrawable and setDrawable. The folder and picker targets have to extend GlideDrawableImageViewTarget and override onResourceReady. The @Override annotations matter: a mismatched name becomes a compile error instead of a method that Glide never calls. Drawables with no intrinsic size probably report a negative value, so PaddedViewTarget should keep never producing a negative inset. A test should check that a smaller current drawable is centred within the new drawable's size, and that animate returns whatever the wrapped transition returns.